The dialog choice on the settings screen that is labelled as gender actually picks the font-size index, yet the code calls it gender. It also saves through the activity's own store, while other listeners are moving to the shared settings-preferences helper. The handler should record the chosen index as the stored state, save the way the rest of the settings code does, and keep its existing behaviour.

Today GenderChoiceListener dismisses the dialog and maps choices 0 to 3 to userSettings.setGender with the same value. Any other index leaves the settings alone, but activity.settingsStore.save still runs. The value is really the font-size index, so "gender" misleads anyone reading it. The settings model is probably moving to setState, since LogoutConfirmListener is also switching to getUserInfo/setUserInfo and to SettingsPrefs.saveSettings. The activity's settingsStore field will likely go away, so I am moving this listener to the static SettingsPrefs.saveSettings as well.

I am keeping the explicit branches for 0 through 3 instead of passing which straight through. That way an out-of-range index still cannot change the stored state, and the save still happens unconditionally. The class comment needs to say this clearly.

A test should check that choices 0–3 set exactly that state and then save. It should also check that an index such as 4 or -1 leaves the state unchanged but still saves. It is still worth a look whether SettingActivity's other callers need the same rename.